The old main live page's tests click views with plain performClick, which also works on views a user could never press, because they are hidden or disabled. That hides real faults. The row buttons should be usable as soon as a window plays, with no tap on the window first. A page opened with no camera should offer the last windows, and its recover button should work. The alarm output button should open the device's outputs, and a switch there should turn the output on at the device. An answered call should keep its hang-up button visible.

The tests for the old main page click buttons by calling performClick on whatever findViewById returns. That passes even when the view is invisible, inside a hidden parent, or disabled. So the tests can agree with code a user cannot actually operate. The test that closes every window shows this. Before it presses recover_button it calls page.componentManager!!.onRefresh() by hand, which suggests the recovery panel or its listener was not ready without that nudge. I want a shared helper in TestCloud that refuses to click unless view.isShown and view.isEnabled, with a message naming both flags. Every click in these tests and in the ring test, and the hang-up click in the call test, should go through it.

Using that check exposes real faults. In EleventhMainComponent the recover listener is set through recovery.view?.findViewById right after showPanel(recovery). The fragment's view probably does not exist yet at that point, so the listener is usually never attached. I would rather not wait or refresh inside the component. The fragment should wire its own button. RecoveryRecentLiveFragment can set the listener on recover_button in onViewCreated and call recover(). Then the component drops its line and the android.view.View import, and every page that shows the panel gets a working button. In CallAnswerComponent, answering hides alarm_operate_layout, but that layout also holds the hang-up button. Hiding only callFragment.answerButton keeps hang-up on screen, and a strict click in CallLivePlayTest will prove it.

The alarm output button needs a working path. LivePlayPresenter already reads outputList as a list of OutputListResp, while the alarm output page takes DeviceAlarmOutputInfo items. A small conversion on the presenter keeps the mapping in one place. Each output becomes its id, true, whether its status equals OutputStatus.on, and its name. This is better than rebuilding the list in each component. The ring page's alarm component can reuse it too.

For the tests, I split opening the page into its own function. Then a second page can open on an empty list of pairs after the first has played and recorded its recent windows. openOldMainPage also takes a hook that runs after bind and before the home page loads devices. This lets a test seed the device. Seeding goes through ISAPIFactory.isApi().transfer with a raw request, reading the body as a string. The same call serves for reading the device back.

Edge cases matter. The outputs are read asynchronously, so the test must wait until the presenter inside the TwelfthMainComponent's currentComponent has a non-null outputList before tapping. Otherwise the button may open an empty page. The RecyclerView in the outputs page needs an explicit layout pass before its children exist. Turning the switch on is observed on the device with a wait, not assumed.

The tests should pin down several things. Right after playback starts, the capture, record, sound, PTZ, intercom, alarm output and play buttons are enabled, and the play button is selected. The existing flows of capture, stop, window mode, intercom, edit, more and close still pass under strict clicks. After closing every window, recover brings back channel 2 without a manual refresh. A page opened with no camera recovers the pair for channel 1. The alarm output button starts AlarmOutputActivity listing "Siren", and its switch turns output 4 on at the device.